In the grid product list, scrolling makes rows show the wrong cart state. A row reused for another product keeps the old product's quantity and stepper, or shows the add button for a product already in the cart. When adding to the cart fails, the row stays in the stepper state with no message, as if the add had worked. Adding a product whose price has thousands separators, such as "INR 1,499.00", also breaks. Each row should show its own product's cart state, a failed add should be reported, and the price should be read correctly.

In onBindViewHolder the adapter wires the plus, minus and add buttons, but it never sets txtQty, btnAddToCart or layoutAddToCart from the product being bound. Those views keep whatever the last interaction on that holder left. The RecyclerView recycles holders, so a row scrolled into view for product B can still show product A's count of 3 and its stepper. The quantity is also kept nowhere except the TextView. The plus handler reads the next value from holder.txtQty and addProductToCart writes the confirmed value back there. Once the view is rebound, that count is gone.

The fix is to record the confirmed quantity on the Product, through getQuantity and setQuantity. On bind, the row sets txtQty to that quantity, or "1" when it is null. It shows the stepper when a quantity exists and the add button when it does not. I prefer the model to a position-keyed map inside the adapter, or to resetting views in onViewRecycled. The model entry travels with the product if the list is reloaded or reordered, and a plain reset would lose the real count for products the user did add. I only set the quantity where the server has confirmed it, next to the existing holder.txtQty.setText(quantity) in the success branch. That keeps the rule that a failed request leaves the old count. To do this, addProductToCart needs the Product, so its signature gains a product parameter and all three callers (plus, minus, add) pass it.

The minus handler at quantity 1 animates back to the add button and calls removeCartItem. There I clear the product's quantity to null, so a later rebind shows the add button and not a stale "1" stepper. Higher quantities still go through addProductToCart with the decremented absolute value.

The error listener currently only logs. The add handler probably switches the row to the stepper before the request returns. If the first add fails, the row then claims the product is in the cart when it is not. In onErrorResponse I use product.getQuantity() == null to tell "never confirmed in the cart" apart from "an existing quantity change failed". In the first case I hide layoutAddToCart and show btnAddToCart again. In the second I leave the stepper alone, since the old count is still correct. In both cases the user should learn the request failed, so I show toastManager.showErrorMessage with the error message.

The analytics code also breaks on formatted prices. The add event parses holder.txtNetAmount after removing "Starts At " and the currency code. The remove event parses getNetprice() after removing the currency code. Neither removes grouping commas, so "INR 1,499.00" leaves " 1,499.00" and Double.valueOf throws. That happens inside the success path after the cart was updated. I remove commas in both places and update the comments to match. I don't try to handle other locale formats here.

Tests should pin down several cases. Binding a product with a quantity and then rebinding the same holder to one without a quantity shows the add button and "1". A successful add stores the quantity on the product. Decrementing from 1 clears it. A failed first add restores the add button and shows an error, while a failed change to an existing quantity keeps the stepper and the old count. An add whose displayed price contains a comma logs the right numeric price without throwing.